The "200" success code from the server is written out as a bare string literal in every response handler across the app: the personal fragment, the personal and points screens, pay-to, cash card and others. Each check repeats it, with either compareTo or equals. If the success code ever changes, or one copy gets mistyped, screens quietly disagree about what success means. The success code should be defined once, and every handler should read it from there. Behaviour should not change: only a "200" reply counts as success.

In this fragment, three onSuccess callbacks check the response code: the headman binding, the one that posts a dialog through a new Handler, and the join flow. Each uses getCode().compareTo("200") == 0 and branches on the result. In the binding and join flows, the success branch opens UploadingDialog with STATUS true and reruns auto login. Each failure branch shows a toast, either the server message or a fixed string. The other screens repeat the same literal. A few use equals instead of compareTo. The underlying problem is duplication of a protocol value across files, not a bug in any one branch.

I'll point every comparison at a single RES_CODE_SUCCESS string in the existing Constants utility class, so the project has no separate constants holder. That means adding the import to each file that does not already have it. I'm keeping each call site's own comparison style, compareTo or equals, and only swapping the literal. Both give the same result for equal strings, so this stays a pure refactor, and normalising the style or adding a shared isSuccess helper can be done later. The existing comments that mention "200" stay correct as long as the constant holds "200", so I'll check that value carefully.

Edge cases do not change. A null code would still throw in both the old and the new form. Since more files use the literal than the ones I've gone through, I still need to search the project for remaining "200" comparisons. A test should pin RES_CODE_SUCCESS to exactly "200" and confirm that a "200" response still takes the success path while any other code takes the toast path.